Tapping "Share app" on the home screen crashes the app when the media store refuses to store the banner image. The refused insert gives back nothing, and the share code passes that straight on as a link. Instead, the app should stay up, tell the user "The image could not be shared", and open no share chooser. This matters because storage providers do refuse inserts on some devices. The home screen test should cover this case next to the existing Rate us check.

Today shareApp passes the result of MediaStore.Images.Media.insertImage directly into Uri.parse and then puts it on the ACTION_SEND intent. insertImage returns null when the provider will not take the image. Uri.parse on null throws, so the app crashes rather than failing gracefully. I will keep the returned path in a local variable and check it for null before building the stream extra. If it is null I show a short toast, "The image could not be shared", and return before startActivity, so no chooser is launched. Catching the exception around Uri.parse is the other option, but the null check is more direct and does not hide other failures.

In the test I reuse the home screen flow that already ends with no started activity after Rate us. I register a stub ContentProvider under the "media" authority through ShadowContentResolver.registerProviderInternal, with insert returning null and the other methods inert. That makes insertImage fail the way a refusing store would. The test then clicks the share menu item, idles the main looper, and pins two things: the latest toast text, and that getNextStartedActivity is null. That proves no chooser was started. Registering the provider after the Rate us step keeps the earlier checks unaffected. I need to add imports for ContentProvider, ContentValues, Cursor and ShadowContentResolver.